The course screens are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(DVDCourseVideoView) rootView.findViewById(...)`. The Android SDK we compile against already returns the right view type for these lookups, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. The live course activity and the related course views and fragments should look up their views without these casts. Runtime behaviour must not change.

Today the live course activity binds most of its views by calling `findViewById` and casting the result to the field's type. This happens in `initCommentView`, `initNoNetwork`, `initInputLayout`, `initMessageList` and `initTopViews`, and in the block that wires up `videoView`, `videoSpaceLayout`, `contentLayout`, `audioTimeListView` and `audioListView` from `rootView`. Inside the comment item, `commentItem.findViewById` is cast to `RelativeLayout` in the same way. The sibling course classes follow the same pattern: the message input layout, the home fragment and the course type activity.

These casts predate the generic signature. `Activity.findViewById` and `View.findViewById` now return a type parameter bounded by `View`, which the compiler infers from the assignment target. A cast to the same type is dead syntax, and the tooling flags it as redundant. Nothing is broken functionally. The cost is clutter and warning noise across many files, which buries warnings that actually matter.

My approach is to drop the cast wherever the result is assigned straight to a field or a typed local. That is the case the generic inference handles exactly. The declared type of `messageListView`, `refreshLayout`, `floatingActionView` and the others already says what the view is, so the cast adds no information. I am not introducing view binding or a helper such as a `bind<T>(id)` wrapper. The platform method already does the job, and a new abstraction would touch far more than a cleanup should.

There are edge cases where I should leave a cast in place or think twice. The first is when the result is used inline in a chained call that needs subclass methods. Inference then yields plain `View`, so a cast would still be needed. In the hunks I am touching, every result is assigned first, and `setAnchorView(findViewById(...))` only needs a `View`, so it stays as it is. `shadowView` is already uncast. Runtime behaviour is identical: the compiler emits a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same point as before. I do not need to remove every cast in one sweep. In the home fragment, `errorMsgView` and `webView` keep their casts for now, which is harmless, though it is worth a look later for consistency.

The other course files get the same treatment in this pass so the pattern stays uniform. That covers `DVDCourseMessageInputLayout`'s constructor bindings, `DVDCourseHomeFragment`'s `getActivity().findViewById` calls, and `DVDCourseTypeActivity.initView`. After removing the casts, some imports may be used only in declarations or not at all. I should check that the project builds cleanly and that no import becomes unused. The types are still referenced by the field declarations, so they will probably stay.

Testing is mostly about showing that nothing changed. The module should compile with no new errors, and the redundant-cast inspections should go quiet for these files. A smoke run through the live course screen should show the comment header, network error layout, input layout, message list with pull-to-refresh, floating action view, title buttons, cache download view and video area all still inflating and responding to clicks. The same check applies to the course home screen and the course type screen. This work adds no new behaviour, so there is nothing new for a unit test to cover.